The Facebook share action no longer builds against the drink model. The data layer was reworked, and the drink fields this listener reads for the post's description and picture now have different names. The share post should again be built from the drink's current fields: ingredients followed by the text that ends the description, and the drink's image, or the fixed app artwork for placeholder images. It should match what the email share now uses.

Right now the listener joins the ingredients with ", " and then appends drink.instructions to form the description. For the picture, it checks whether drink.imageName contains "Martini_Image_Needed.png" or "Network_Needed.png". If either matches, it posts one fixed artwork URL. Otherwise it logs the image name and appends imageName to the drinks-v1 base path. The loader no longer fills those fields. It now stores the "DD" value in serverId, and the email listener reads serverId for the closing text and imageUrl for the placeholder check. So the direct fix here is to switch to the same fields: serverId after the ingredients, and imageUrl for the placeholder check, the log line and the picture path.

I'm doing a plain rename rather than adding compatibility accessors on Drink. That keeps both share paths reading the same fields. Whether a field named serverId should end a user-facing description is unclear to me, and the text it actually holds needs a look.

I also need to confirm what the loader stores in imageUrl. If it is a full address rather than a bare file name, prefixing the base path produces a broken picture link. A null imageUrl would also throw on contains.

A test should pin down three things. Each placeholder name yields the fixed artwork URL. Any other value yields the base path plus that value. The description is the ingredients followed by the same value the email share appends.